In the Loader canvas, the array of ball image paths is called `splashImage`, and the matching image array is called `sp`. These names are misleading: the array does not hold a splash image but four ball images that animate next to the logo. The names should say what the arrays hold, so the loading animation is easier to read and change. Behaviour must not change.

Today Loader keeps a string array `splashImage` holding four copies of "/ball.png" and an Image array `sp` of size four. The constructor loads `sp[0]` and the logo. The run loop wraps `count` back to 0 when it reaches 4, loads `sp[count]` from `splashImage[count]`, sleeps 700 ms, repaints and increments `count`. `paint` draws `sp[0..count-1]` seven pixels apart starting at x 70, then draws the logo. Nothing about these arrays is a splash screen; they are the row of loading balls. The names hide that, and the comment in `paint` already has to explain what is drawn. I'm renaming them to `ballFiles` and `balls`.

This is a pure rename. I'm leaving the odd parts as they are, including reloading the same image on every tick and catching exceptions silently, so the change stays easy to review. Both fields are public, so other classes might use `splashImage` or `sp`. I'll search the project to check before renaming. The file list goes from 4 strings to 4 strings and the array stays at size 4, so every index stays in range. For a test, the loader should still show the balls one to four at x 70, 77, 84 and 91 with y 65, then start the cycle again.